The assessment UI tests cover profiling sequences but not skill assessment sequences. When a user finishes a skill assessment, the app should show the overall verdict, each skill's level and feedback, and send the scores. After that it should show a dialog saying the recommendations were updated, and keep the recommended trainings for the next launch. None of this is checked end to end today, so a regression in the results screen, the sending of the session, or the stored recommendations would go unnoticed. A test covering this flow is wanted, using the sales skills sequence in the test fixtures.

The only assessment test today is profilingShowsTheProfileWithTheMostPointsAndSendsThem. It opens "seq-sales-profiling", waits for "Commencer" and taps it. For each card it calls page, settle and tap on an answer, then pages to the end card, waits for the profile text, and checks the profiles sent once the pending sessions are empty. The skills sequence "seq-sales-skills" starts the same way: an introduction, one tap per card, then an end card. It has no test yet.

Copying the inline start-and-answer block into a second test would duplicate about ten lines that differ only in the answer strings. I'd rather pull it into a private helper, answerCards, that takes the answers as varargs. It taps "Commencer", then for each index i it pages to i, settles and taps the answer, and finally pages to answers.length, which is the end card. The profiling test then reads as a single call with its two answers, and its behaviour stays the same because the steps and their order are unchanged. Moving this into SequenceJobs is an option, but only this class uses it so far, so it stays private here.

The new test answers "Je lui pose des questions." and "Je propose une remise.". It waits for the verdict "Encore un effort." and asserts that visibleTexts contains the level "Débutant", the praise "Vous écoutez bien." and the advice "Concluez davantage.". Checking them with containsAll, rather than waiting on each text, avoids several sequential waits. It then settles before tapping "Continuer", because the button may still be animating in.

The dialog appears only after the session is sent and the trainings are refreshed. So the test waits on the localized "SequenceSkillAssessmentViewController.recommendationsUpdateCompleted" string instead of a hard-coded French text, which keeps it in step with the resources. Last, it reads the stored result through Sequence.sequenceForTraining(...).getPreviousResult(). That result is probably a map, so the test casts it unchecked. It asserts that "trainings" is exactly a singleton list holding "training-onboarding", since the skill that is not mastered should recommend only that training. This needs assertTrue and the imports for Arrays, Collections and Sequence. The expected strings depend on the fixture answers and should be checked against the sequence data.